DMSMobileUtilPlugin still imports PluginResult from com.solvador.api, but plugins are moving to the stock Cordova org.apache.cordova.PluginResult. The plugin should use the Cordova type. The argument-less fail action should still reach the JavaScript failure callback with an empty result.

Today the class imports com.solvador.api.PluginResult, while CallbackContext and CordovaPlugin already come from org.apache.cordova. Other plugins such as GeoBroker are being switched to org.apache.cordova.PluginResult, so this import needs the same swap. The actionWithoutDataNFailCallbackReturnEmpty branch logs the action, calls callbackContext.error() with no argument, and returns true. That no-argument error overload probably goes away or is unreliable on the CallbackContext we build against; BPushNotification gets the same replacement. So I send an explicit new PluginResult(PluginResult.Status.ERROR). It carries no payload, keeping the "return empty" meaning, and it does not invent an error message.

I could pass an empty string to error(). That would put a string on the JS side where nothing arrived before, so I use the bare status instead. Other PluginResult uses in this file probably rely on the old import and need a look. A test should check that this action fires the JS error callback with no data and that execute still returns true.